Closing or refreshing CRL detail windows from the certificate actions can crash with a NullPointerException when the window map holds an entry with no frame. Every real window should still be disposed or refreshed, and empty entries should simply be skipped.

CertificateActions keeps open CRL detail frames in crlWindows, a map from String to CrlDetailFrame. Three places walk its entries. Two call dispose on every value and then clear the map, and the third calls refresh on each one. None of them checks the value first. If any entry maps to null, which is probably possible wherever the map is filled or a window is closed, the loop throws a NullPointerException partway through. In the dispose paths that also means clear is never reached, so later frames stay open and stale entries remain.

The smallest fix is to guard each call with a null check inside the three loops. I could instead stop null values from ever entering the map, but that needs a look at every put site, and the loops would still break if one slipped through. A test should put a null entry between real frames and confirm that every real frame gets disposed or refreshed, with no exception and the map emptied afterward.